The pay model, its API interface and the presenters that call it refer to reactive types through short, unclear names such as `bk` and `c` in the `rx` package. These are hard to read and probably do not resolve against the public RxJava 1 API. The order and payment code should use the standard RxJava type names so it builds against the library and is readable.

Today `NGPayModel.makeOrder` and `payOrder` return `bk<APIResponse<...>>` and pass their arguments straight through to `NGMallPayApi`. `SettlementPresenter` and `SettlementFailPresenter` collect their requests in a field of type `c`, calling `a(...)` to add and `a()` in `unsubscribe`. Nothing tells a reader what these names stand for. The return types line up with Retrofit's Rx call adapter only if `bk` is really `rx.Observable`. I am treating them as `Observable` and `CompositeSubscription`.

Java has no type aliases, so I can't keep the short names and map them somewhere. Every signature that passes the type along has to change together: the Retrofit interfaces (`NGMallPayApi`, `OrderApi` and probably others), the models, and the presenters. Otherwise the return types won't match. In the presenters, `a(sub)` becomes `add(sub)`. In `unsubscribe`, `a()` becomes `clear()`, which empties the composite without making it unusable. Argument order and values in the model stay exactly as they are. Other callers of these models still need a look. A build must pass, and a test should pin that `makeOrder` hands the API the same arguments in the same order and returns its observable.